Several places in the codebase write collection types, and sometimes QFilter, DynamicObject and QueryServiceHelper, with full package names inline instead of importing them. TaskRecordListProvider builds its set of task record ids with an inline java.util.HashSet. Cleaning this up makes the code consistent and easier to read, and behaviour must not change.

In TaskRecordListProvider the filter for users who only see their own records collects taskrecord ids from bcm_usertask into a set. The variable is declared as Set, which is already imported, but the object is built as new java.util.HashSet<>(16). The code works as it is. The fully qualified name is just noise, and the same habit shows up across the other services I'm touching, such as AdjustFlowOperation, UserDistributeServiceHelper, IntergrationUtil and MembRangeItem.

The fix is to add an import for java.util.HashSet and write new HashSet<>(16). The initial capacity stays the same, and so do the query and the "in" filter on id. Before adding the import I should check that no other HashSet is already imported or declared in this file, so the simple name doesn't clash. Since nothing about runtime behaviour changes, a clean compile plus the existing list-filter checks are enough. A dedicated test adds nothing beyond confirming that the own-records filter still returns the same ids.